Several activities import the same utility classes under misleading aliases. GsonUtils is imported as ParamUtils, RequestSigner or JsonUtils, and ApiClient as HttpsManager. Readers can't tell what a call really does. Imports should use each class's real name so call sites are honest and searchable.

In ChangePhoneActivity, GsonUtils is imported as ParamUtils, and the request body is built with ParamUtils.toJson(bodyMap). Nothing about that name says it is plain JSON serialization. In the other activities the same class shows up as RequestSigner, which wrongly suggests signing, or as JsonUtils. ApiClient, SpUtils and PrefKeys also carry old-looking aliases. Some files even import one class twice under two names, and one imports StringUtils both plainly and as CommonUtils. The aliases are the whole cause: grepping for GsonUtils misses these call sites, and the names mislead review. I drop the aliases and use the real names; I don't add a wrapper class with the aliased name, which would keep the confusion.

Each file needs its import line changed and every aliased use renamed, including any duplicate import so it isn't declared twice. The behaviour should stay the same: the JSON body and its "application/json; charset=utf-8" media type are untouched. A test should still get the same JSON for the change-phone body map. The other alias cleanups in the wider project still need a look so none is left half-renamed and breaks the build.